In OccupationAdapter2, the local that holds the padded occupation name is called `faultTypeStr`. The name reads like code left over from a fault-type list, which misleads anyone maintaining the occupation list. It should be renamed to say what it holds, and behaviour should not change.

When a cell is bound, the adapter takes the item's name and, if it is non-empty, copies it into a local called `faultTypeStr`. A name shorter than four characters gets two tabs appended for each character it falls short of four. A name containing "4S" gets two more tabs. The result goes into `holder.nameText`. The value is plainly an occupation name, but the variable suggests fault types, which is confusing. I'm renaming it to `occupationName`, which matches the `OccupationVo` item and the adapter itself.

This is a pure rename inside the method, so there are four places to update: the declaration, the two appends and the `setText` call. The padding logic, the "4S" check and the unconditional hiding of `countText` all stay as they are. A test, if one is worth writing, would check that a two-character name still gains four tabs and that a "4S" name gets its extra pair. That pins down that the rename changes no output.